The offline download screen shows the URL with the cursor placed at its end, but tapping the download button does nothing. Tapping it should start downloading the entered URL and close the screen. If the field holds no valid URL, the user should see a message instead.

Today OfflineDownLoadActivity fills edittext with the incoming url and calls setSelection(url.length). The btnOfflineDownload onClick handler, though, has an empty body, so the button is dead. The fix is to fill in that handler. It should read the field's current text, trimmed, rather than the original extra, because the user may have edited the URL. It then checks the text with UrlUtils.isValidUrl. A valid URL goes to BrowserApp.getInstance().downloadManager.startDownload(offlineUrl, null, null) and the activity finishes. Anything else shows R.string.url_cannot_empty through BrowserUtils.showMessage and keeps the screen open so the user can correct it.

I'm reusing the app's existing download manager instead of building a platform request here, so offline downloads follow the same path as normal ones. That path probably ends at the system DownloadManager, which still needs a check. The test should click the button for the prefilled URL, then assert that the shadow platform DownloadManager holds one request and that the activity is finishing.